After the stage-play test helper repaints the board so that no two neighbouring panels share a colour, the board holds no legal move at all. After the next clear and refill this can leave the board stuck, so multi-move gimmick tests cannot run reliably. The repaint should leave one move open without disturbing the cells that tests set.

Right now `paint` gives every plain panel in layer 1 the colour (x + 2y) % 4 and then applies the cells the caller lists. With that formula, horizontal neighbours differ by 1, vertical neighbours by 2 and diagonal ones by 1 or 3, so nothing touches a panel of its own colour. That is exactly why it isolates the cells a test paints. But once a drag is cleared and the board refills, the untouched panels still offer no move. The game then probably reshuffles or stalls, which breaks tests that paint, drag and settle several times in a row, such as the three iceberg moves. Moves of two panels do count, because the iceberg test drags just two.

I will clamp the row used in the formula to `getHeight() - 2`. The two top rows then share a colour in each column, giving vertical pairs. Their diagonal and horizontal neighbours still differ, so the rest of the board keeps its separation, and the listed cells are still painted last. This seems less intrusive than carving out a single fixed spare pair. One edge case: a map only one row high would give row -1 and probably a negative colour, though the shipped stages are taller. A test should check that sequential paint, drag and settle cycles go on working, including the target, fruit and iceberg counts and the scores.